The home screen's slide carousel misbehaves around pull-to-refresh. When a refresh returns fewer slides, stale pages can stay in the pager. When a refresh comes back with no slides, the slides still on screen should stay usable, yet a tap on one looks the movie up in the new, empty response instead of in what is shown. The carousel also keeps auto-advancing after the home screen is destroyed. The carousel should always match the slides it shows. A tap should open the movie on the tapped slide. Auto-advance should stop once home is gone.

In ActOne, the gallery adapter's destroyItem removes pageViews.get(position) from the ViewPager rather than the object it was handed. After a refresh, pageViews can hold different views, or fewer of them, than the ones the pager instantiated. The pager then may remove the wrong view, or none, and old slides linger. The slide click listener reads mHomePageDetailBean.resultData.galleryArea.get(position). A comment there claims this matches galleryCells after a refresh, but it does not when the latest answer has no gallery entries and the shown slides are kept: the lookup hits an empty list. The handler also keeps posting GALLERY_LOOPER_MSG, and nothing in onDestroy cancels it, so the pager keeps turning after the activity is gone.

The fixes follow what the pager API already hands over. destroyItem should remove the object argument, which is exactly the view instantiateItem returned, instead of re-deriving it by position from a list that may have changed. The click should read galleryCells, the list backing what is on screen, so the stale comment goes with it. I could instead clear the carousel when an answer carries no slides, but keeping the last slides is the friendlier behaviour, and the lookup only needs to agree with what is displayed. Removing GALLERY_LOOPER_MSG in onDestroy stops the loop at teardown. Whether it should also pause in onPause still needs a look, but destroy is the case that leaks.

The test drives a real ActivityController. It waits for two slides, advances 3 seconds and expects item 1. It then serves a seed trimmed to one movie and waits for a single page. Next it serves an empty movies array and checks that one child remains and that clicking it starts ActMovieIntro for movie 101. It restores the default seed and waits for two slides. Finally it runs pause, stop and destroy, advances 3 seconds again, and asserts the current item has not moved.